When binding a Blob parameter for an insert through the iBatis type handler callback fails, the error is only printed and then ignored. The insert carries on as if the bind worked. Such failures should reach the caller as an SQLException so they can be seen and handled.

Right now setParameter in FICiBatisBlobCallBackInsert wraps the cast to java.sql.Blob and the bind in a catch of Exception. That catch only calls printStackTrace and returns normally. A ClassCastException from a wrong parameter type, or an SQLException from the setter, is lost, and iBatis probably goes on to run the statement with the parameter unbound or wrong. The method already declares throws SQLException, so nothing stops me from propagating.

I'll keep the printStackTrace so the logging people already see stays the same. After it, an exception that is already an SQLException is rethrown as is, which keeps its SQLState and vendor code. Anything else is wrapped in a new SQLException whose message is the original toString, with the original attached through initCause. Catching SQLException in its own clause would also work, but a single instanceof check keeps the one handler. The Javadoc needs updating to describe the new behavior. A test should pass a non-Blob object and assert that an SQLException comes out with a ClassCastException as its cause. It should also make the setter throw an SQLException and assert that the very same instance is rethrown.